The click listeners that InboxFragment wires up have generic names that say nothing about which screen owns them or what they do. "ExitClickListener" only dismisses the delete dialog. "SelectAllClickListener" sits on the back-menu icon, and its name points to a select-all action. "CancelClickListener" and "DeleteClickListener" look like they could belong to any screen, even though they take an InboxFragment. The Saved screen has near-identical listeners with similarly confusing names. I want each listener named for its screen and its real action, so readers can tell them apart without opening each class. Behaviour must stay exactly the same.

Right now InboxFragment builds its progress dialog and attaches a listener from app.ui, then builds its delete-confirmation dialog and attaches more. CancelClickListener goes on the progress dialog's cancel text. ExitClickListener goes on the "no" text, and DeleteClickListener on the "yes" text. SelectAllClickListener goes on backMenuIcon. All four take an InboxFragment, so they are tied to this screen, but nothing in their names says so. Some names are also misleading. The "no" handler doesn't exit anything; it backs out of the confirmation. The back-menu handler is named "select all" but sits on what looks like a back arrow in selection mode, so it probably clears the selection. I'll confirm that against its onClick body before settling on the name. Meanwhile SavedFragment has its own set: SavedDeleteClickListener on the "no" text, DeleteAllClickListener on the "yes" (unsave) text, plus ClearSearchClickListener and NoOpClickListener. So names like "Delete" mean different things on the two screens.

I'm fixing this by renaming, not by merging the Inbox and Saved listeners into shared classes. Each class holds a concrete fragment type and calls into it. Sharing them would need a common interface or casts, and that changes behaviour risk for a naming problem. On the Inbox side the new names are InboxExportCancelClickListener (the cancel sits on the export progress dialog), InboxDismissClickListener, InboxDeleteClickListener and InboxClearSelectionClickListener. I keep the prefix-plus-action pattern consistent with the Saved renames (SavedDismissClickListener, SavedUnsaveClickListener, SavedClearSelectionClickListener, and so on).

Each class file has to move, along with its constructor. Both fragments' import blocks need updating. I also need to search the project for any other references to the old names, such as other screens, tests or reflection-based lookups. Some of those files import model classes from different packages, and I'm leaving that alone. Other listeners in InboxFragment, such as BackButtonClickListener, DialogShowListener and InboxSaveAllListener, stay as they are for now.

There's no behavioural change, so the main check is that the project compiles. Beyond that, a UI test should pin the wiring. The "no" text dismisses the delete dialog. The "yes" text deletes the selected recordings. The progress-dialog cancel stops the export. The back-menu icon leaves selection mode on both screens.